Several callers of ApplicationEntityFactory.getInstance still wrap its result in an explicit (ProcessApplicationEntity) cast, including the index trigger for application process workflow instances. The factory's return type now lets the assignment be inferred, so the casts are redundant clutter. Call sites should assign the result directly.

Right now the trigger resolves each application's id as a protocol URI, casts it to IStorageResource, and passes it to ApplicationEntityFactory.getInstance. It then casts the result to ProcessApplicationEntity before asking for the workflow container. The factory probably now declares a type parameter inferred from the assignment target, which makes that second cast redundant. I drop it and assign straight into the ProcessApplicationEntity variable. I keep the IStorageResource cast on getElementByProtocolURI, because nothing suggests that method changed.

Runtime behaviour should not change. If the factory hands back some other entity type for a resource, the erased generic return still fails with a ClassCastException at the assignment, the same as the explicit cast did. The other task extensions that do the same thing (AddFaqElement, MoveCustomMenu, RemoveOldBlocks) get the same cleanup, plus a comment update where one mentions "the cast". A clean compile with no unchecked or redundant-cast warnings is the main check. The existing trigger behaviour, skipping applications without a container and stopping at the first match, should still hold.